The live player screen's binding class no longer lines up with the rest of the project. Its abstract base now declares the bottom bar, portrait actions and related includes with different binding types and names. The helper methods it calls on LiveBindings use names the shared adapter set doesn't use, so the player binding cannot build against them. The player binding needs to match the base class and the shared adapters again. The live date label should use the slash-separated date style. Nothing else about which views show, hide or react to changes should differ.

Right now LivePlayerBinding passes its included layouts to the LivePlayBinding constructor cast as PlayerBottomBarBinding, PortraitActionButtonsBinding and TimelineActionButtonsBinding. The base class now types bottomBar as ExpandItemBinding and portraitActions as DeviceDetailLayoutBinding. So slots 35 and 32 are cast to the wrong types. Slot 34, the timelineActions include, probably needs CalendarItemBinding to match its declaration, but I still need to confirm that field's type in the base class. The change listeners for field ids 8, 17 and 21 cast to the same old types and take them as parameters, so they have to move with the constructor or the dispatch in the change handler won't line up.

The second cause is the adapter calls. executeBindings calls LiveBindings.setVisible, setEnabled, setMuted, setSelected, setTipText, showLiveModeTip and setTimelineSource. The shared adapter set uses other names: setVisibleOrGone, setRecordTimer, setMuteState, setSelectedState, setLiveModeTxt, showModeTip and setShowEventLane. DeviceDetailBinding is moving from setVisible to setVisibleOrGone in the same way, so both bindings should call the same names. The rename carries its arguments over as they are. The chronometer calls still pass the view, the boolean and true, and setShowEventLane still takes cloudPlayback and srcId. The date text changes its call from TimeFormatter.formatDate to formatSlashDate, which gives the slash style that is wanted.

I could keep the old names as thin aliases in LiveBindings so this class doesn't have to change. I won't. Two names for the same adapter invites drift, and DeviceDetailBinding is already moving to the new names. The cast types have to change no matter what, because they must match the base class fields. A shim can't fix a wrong cast in a super call.

This should be a rename only. I won't touch the dirty-flag masks, the bit each listener sets (0x200000L, 0x100L, 0x20000L) or the order of the blocks in executeBindings. landscapeControls and portraitControls already use setVisibleOrInvisible. I leave those calls alone because those two views should keep their space when hidden, not collapse. Every other LiveBindings visibility call is the plain show/hide one and becomes setVisibleOrGone. I should still check that the old setVisible really hid views as GONE, so this binding's behaviour doesn't quietly change. The divider's visibility still follows recordingOn under the playbackBarDirty mask. The includes still get setViewModel before most of the binding's own views are set, and are bound after them, as the existing comment says.

Elsewhere, the base class field renames (includeTop to bottomBar, elapsedTimer to recordTimer, panelBinding to deviceStatusLayout, listBinding to portraitActions and so on) mean every this.x reference here has to resolve against the new names. The ones this class uses already match. Any activity or fragment that reached into the old field names will need updating too. OneCallActivity, for example, now reaches the player view as playerView rather than clxplayerview. I also need to confirm that LiveBindings really exposes every new name with matching parameter types, including setRecordTimer taking a Chronometer and setShowEventLane taking a TimelineView, and that formatSlashDate exists on TimeFormatter.

For tests, the first bar is that the module compiles with the generated and hand-kept bindings together. Beyond that, a binding test should drive the view model and check four things. Views bound through setVisibleOrGone go GONE when their flag is false and VISIBLE when true. landscapeControls and portraitControls go INVISIBLE instead. Toggling recordTimerOn starts and stops recordTimer without affecting landscapeTimer or portraitTimer. The date label shows a slash-separated date for a fixed timestamp. A change fired from each included binding (field ids 8, 17 and 21) should also still mark the binding dirty and schedule a rebind.